The row adapter for completed sets on the congratulation screen reads each set through accessors whose names have nothing to do with training: getOpacity() for the exercise time, getSize() for distance, getX() and getY() for the two weights, and getColor() for reps. The same odd aliases appear on the project model and in the other adapters. This makes the display code hard to read and easy to get wrong. The set and project models should offer only their workout-meaningful accessors, and every screen should read values through those, with no visible change in what users see.

Right now the completed-set adapter builds its row text from a display mode. Mode 1 splits getOpacity() into minutes and seconds, each padded to two digits, and appends getSize() with "km". Mode 2 prints getX() in kg, or multiplied by 2.2046 in lb. When the imperial flag is set it also prints getY() after a slash, and either way it finishes with "x" and getColor(). Mode 3 prints getColor() alone. Mode 4 repeats the mm:ss split of getOpacity() with no distance. The output is correct. The trouble is that a reader has to know that "opacity" means the sport time and "color" means the rep count.

The cause is in the set model. Project.Brush has pairs of getters that return the same field. getOpacity() and getDuration() both return sportTime. getSize() and getDistance() both return distance. getX() and getWeight() both return weight, and getY() returns weightRight, which getSecondWeight() also returns. getColor() returns number, and getReps() probably reads that same field, though I should confirm it before swapping. Project has the same pattern at the group level: getPath() duplicates getUnit(), getVersion() reads recordMethod like getType(), isLocked() duplicates isUnilateral(), and getSets() returns layers. zoom is a separate field that getState() exposes, and it is really a theme index.

I could keep the aliases and only add comments. That would leave two names for every value, and new code would keep choosing the wrong one. I would rather move every caller to the domain names and then delete the aliases from the model, so the compiler finds any call I miss. In this adapter, getDuration() returns int just as getOpacity() did, and getDistance() and getWeight() return float like getSize() and getX(). The arithmetic therefore stays the same: the / 60F and % 60F in mode 1, the / 60.0F and % 60.0F in mode 4, and the 2.2046F factor. I also need to update the comments that describe the mm:ss split and the two-weight row so they use the new names.

Behaviour should not change at all, including the quirks. A mode outside 1 to 4 still never sets valueText, so a recycled row keeps its old text. Minutes above 99 still show three digits. In lb, 20 kg still shows "44.09lb". This is only a rename, and I don't want to fold fixes into it.

Other code has to move in the same step. The group adapter that computes totals uses getVersion(), getPath(), isLocked() and the layer's getX(), getY() and getColor(). It should use getType(), getUnit(), isUnilateral(), getWeight(), getSecondWeight() and getReps(), and its comment should talk about record method and unilateral projects rather than versions and locking. The poster adapter reads getState() for its colour scheme and getSets() for layers. Those become getThemeIndex(), backed by a renamed themeIndex field, and getLayers(). Wherever the setters setX, setY, setColor, setOpacity, setSize, setPath, setVersion, setLocked and setZoom are called, those calls also need to change, and I should search the rest of the project for them and for getOrder() before deleting.

A test should bind a row in each mode and check the exact text. Mode 1 with duration 125 and distance 5 should give "02:05   x   5km". Mode 2 should cover kg and lb, with and without the second weight. Mode 3 should show the reps. Mode 4 should show mm:ss only. A group-total test should check that a unilateral layer with 20, 20 and 10 reps gives 400 kg, or "881.8lb" in pounds.